When the user leaves the contact detail screen by a click handler, the Home button or Back, the screen checks whether the done action has confirmed the visit. That check never sees the confirmation, so the unconfirmed path always runs, even after the user pressed done. Leaving after done should take the confirmed path. Leaving without done should take the unconfirmed path, even if an earlier visit left a confirmation behind. Each visit should be judged only by what the user did on that visit.

Three exits share the same check: the click handler set up around line 180, `onHomePressed`, and `onBackPressed`. Each reads the preference "BlockGo" through `activityCheckService.getpreferences` and compares it to "1". If it matches, it writes "BlockedGo" back to "0"; otherwise it goes to the else branch. The comment on the click handler says the done action writes "BlockedGo" = "1" before leaving. So the key being read is not the key being written, and the match probably never succeeds. That makes the else branch run every time.

I'll change all three reads to "BlockedGo" and leave the written key alone. The done action, and the resets inside these same branches, already use "BlockedGo". Other code may also use that key, so moving every reader and writer over to "BlockGo" would spread the change wider and risk breaking something I haven't checked. Any other place in the project that reads "BlockGo" still needs a look.

Once the key matches, there is a new edge case. A "1" from an earlier visit that never reached one of these exits would stay stored, and the next visit would wrongly take the confirmed path. To prevent that, I'll write "BlockedGo" = "0" in `onCreate`, right after the home-press listener starts, so only this visit's done can set it.

A test should pin down three cases. Leaving by each exit without done takes the else branch. Leaving after done takes the confirmed branch and leaves the preference at "0". A "1" stored before the activity is created does not make a fresh visit count as confirmed.